The widget test for the home-screen panic button only checks that the message is composed. It reads the first toast by reflection and then expects the "sending failed" toast, because the test host has no SMS service. So nothing proves that a press actually sends the configured message as SMS to the stored contact. The test should run on the host's phone and confirm that a press announces the send and delivers the name, the message and the location-unavailable note to the contact's number. The panic button exists to do exactly this.

Today the widget test presses the button of a newly placed widget, then takes the first shown toast from the application's shadow. It pulls the toast's private "text" field out by reflection and checks that this text starts with the formatted sending_sms_format for "Dana", contains "Truck broke down" and contains map_location_not_available. It then expects the latest toast to be sending_failed. The test accepts failure as the outcome, because the platform's "isms" service is missing under Robolectric. It only shows that a message is composed, never that one goes out.

The host phone helper now declares an SMS service with a SIM subscription, and Robolectric's SmsManager records what is sent. So the test can call HostPhone.play() before configuring the name, message and contact, and the send should then succeed. The other test for the panic message screen is moving the same way, so this one should follow the same pattern and not keep the failure path.

With a real send in place, the latest toast should be the announcement and no longer the failure. ShadowToast.getTextOfLatestToast() therefore replaces the reflection, and the Toast import and field access go away. I'll keep the check that it starts with the formatted sending string. The content checks move to the SMS itself. The message could be long enough to be divided, so I'll read getLastSentMultipartTextMessageParams() from the shadow of SmsManager.getDefault() and join the parts before checking the text. Checking a single part could miss text that falls across a part boundary.

The test should pin down four things: the destination address is "5550100", the joined text starts with "Dana", it contains "Truck broke down", and it contains the location-unavailable string. That last one holds only because no location fix exists in the test, and relying on that is probably fine. I'll also update the class comment to say the receiver sends the SMS from the host's phone, and rename the test to say it sends. Whether the Field import is still used somewhere else in the file needs a look.